The cross-server sync channel names are spelled as bare strings wherever a message is published: "reloff" and "relwant" in the offer and request code, "bal" for balance changes, "shop" for price moves, and "claim", "mkt" and "bidoff" in the market. A typo on either the sending or receiving side would not fail to compile. The message would simply be ignored on other servers, and holds or balances would drift apart with no error. I want every channel name defined once and referenced from there. The values sent over the wire must stay exactly as they are now.

In the offer book, every path that closes an offer calls release(offerHolds, offer.id(), "reloff"). That covers accept, refuse, withdrawOffer, closing the other offers on a listing, and the expiry sweep. Request paths call release(wantHolds, want.id(), "relwant") when filling a batch, cancelling and expiring. The third argument is probably the tag that release hands to the sync bus so other servers drop their copy of the hold; I should confirm that in release before relying on it. The same pattern appears elsewhere. EconomyService publishes "bal", PriceEngine publishes "shop", and MarketService publishes "claim", "mkt" and "bidoff". Each is a literal typed at the call site.

The problem is that these strings form a protocol contract between servers, yet nothing ties a publisher to the handler that consumes it. The receiving side presumably dispatches on the same strings, and I still need to find where that happens. If someone writes "relof" in one new release call, nothing complains. That server silently stops telling its peers about released offer holds. That kind of bug only shows up as mismatched balances later on.

I'll add a single holder of named constants in the sync package and have every publish site use them: RELEASE_OFFER, RELEASE_WANT, BALANCE, SHOP, CLAIM, LISTING and BID_OFF. The code does suggest an alternative, an enum passed into SyncBus.publish. That would mean changing the bus's signature and every caller, and the wire form would depend on enum naming unless I add a mapping. Plain String constants leave SyncBus.join and publish untouched and keep the change mechanical. A few constants get clearer names than their wire values: "mkt" becomes LISTING, since announce carries listing operations, and "bidoff" becomes BID_OFF. That part is only cosmetic. The wire string has to stay exactly "mkt" and "bidoff".

Wire stability is the main edge case. In a network where some servers run an older build, any change to a value would make those servers ignore the messages. Each constant must therefore be byte-identical to the literal it replaces, with the same case, no prefix and no namespace. Behaviour around the calls does not change. In accept, the offer hold is still released before the buyer is withdrawn. In the expiry sweep, the want state is still set before its hold is released. The guards in MarketService and PriceEngine that check for a null or disabled bus stay as they are.

Beyond this file, the other publishers need the same switch: EconomyService, PriceEngine, and the claim, announce and bid-off paths in MarketService. The subscriber side also needs to switch to the constants wherever handlers are registered. Otherwise the drift risk remains on the receiving end. I should search the project for any remaining quoted channel names so none are left behind.

For tests, I want one that pins each constant to its current literal: "reloff", "relwant", "bal", "shop", "claim", "mkt" and "bidoff". That way a later rename of a value cannot slip through unnoticed. A round-trip test would also help if the bus allows it. It would publish on each constant and assert that the matching handler fires, which proves publishers and subscribers resolve to the same name. The existing offer and request tests should pass unchanged, because the release order and the amounts are untouched.